The result-fetch screen can crash in its background worker when the loading animation was never started or has already been cleared. On a config read error, an HTTP failure, a cleared-configuration response, or normal completion, the worker stops the animation unconditionally. These exits should finish cleanly and still show the error message whether or not an animation exists.

In ResultFetchScreen's worker loop, every exit path calls animator.stop() and then stopWorker(). There are four such paths: the record store error after opening "config", the http.fetch failure, the case that deletes "agreement" and sets configCleared, and the normal end of the pass. The problem is that animator is probably not always assigned when the worker reaches these points. For example, it may not have been created yet, or it may be nulled elsewhere when the screen is torn down. A NullPointerException there skips stopWorker() and also skips ErrorState.setError with the Thai message, so the user sees nothing useful.

I'll guard each call with a null check in place. A helper that wraps stop-plus-stopWorker would be tidier, but the order differs: on error paths setError follows stopWorker, so the inline guard keeps the behaviour identical. Only this file changes, so where animator is assigned or cleared still needs a look. A test should drive each exit path with animator null and confirm the worker stops and the error text is set.